The recomposition wrappers such as TextFieldComposable refer to the Compose composer, modifier and change-flag helper through unclear local names: sq5, nwd and i89.a. That makes the code hard to read and hard to check against the Compose runtime. I want these wrappers to use the real Compose types, Composer and Modifier, and the real runtime helper for change flags. Behaviour must stay the same.

TextFieldComposable stores its modifier as an nwd. In invoke it casts the first argument to sq5 and passes i89.a(1572865) to TitledButtonKt.TitledButton as the change-flag word. Judging from the call sites, those three names are the Compose Modifier, the Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt and use them directly. I could keep the local names and only add comments, but that leaves the types wrong at every use site.

Semantics must not move. The constant 1572865 is still passed through the flag helper. The incoming int is still only unboxed and then ignored. The constructor's trailing int is still discarded. jvl.a is still returned. The field type and the constructor parameter change together, so every caller that builds TextFieldComposable has to pass a Modifier. The same swap applies to the sibling wrappers, including ComposeContentRenderer2, FlagsInvoker, ProcessorInvoker, ComposableActionBlock and ConfigurationAction, and probably to others. Their "| 1" masking and argument order must also stay as they are. Whether TitledButton's own signature already takes Modifier and Composer still needs a look. A test should invoke the wrapper with a composer and confirm that TitledButton receives the stored arguments and the flag value derived from 1572865.